The driver app still talks to the dispatch panel over plain HTTP: login, logout, fare quotes, emailing invoices and route lookups all go to http addresses, and the live-location socket uses an unencrypted ws connection. These calls carry usernames, passwords, session ids and trip locations. We want every backend call the app makes, including the socket, to use encrypted transport (https and wss) against the same hosts and paths, with no change in what each request sends or how its response is handled.

Right now this class keeps a base address in the `URL` constant, but each request method (`login`, `logout`, `cotizar`, `enviarFactura`, `obtenerRuta`) ignores it and sets its own full literal address on the `HttpRequest`, all with the http scheme. So a scheme switch has to touch the constant and every one of those literals. The parameters, the request method value of 1 and the callbacks stay as they are; only the scheme changes.

The code suggests an obvious cleanup: build each address as `URL` plus a path, so the scheme lives in one place. I'm holding off on that for now. The goal is a transport change with nothing else moving, and the endpoints don't follow a single pattern: most sit under /api/v2, but logout doesn't. I'd rather keep each endpoint visibly identical apart from "https" and leave consolidation for a separate pass. I still need to check the rest of this file for other methods with hardcoded http addresses, and look at where `URL` is read elsewhere in the project, since it probably feeds links or image paths that will now pick up https.

The socket in the service that connects with `sessionID` and `lastLocation` moves from ws to wss on the same host and port 8080. That only works if the server serves TLS on that port and the WebSocket client we use supports wss; both need confirming. On the HTTP side, `HttpRequest` probably opens its connection from the URL string. I need to check that it doesn't cast to a plain-HTTP connection type or otherwise assume http. I should also check whether the app has a cleartext-traffic setting or network config that should now be tightened or at least kept consistent.

A test should pin down that each of these API methods sets an https address with the expected path, and that `URL` itself starts with https. A project-wide search for remaining "http://" and "ws://" literals aimed at our hosts is worth making part of the check, so a forgotten endpoint doesn't quietly keep using plain HTTP. For the socket, a check that the URI it builds uses the wss scheme is enough at unit level. A real connection against the server confirms the certificate and port.